SlideBar's public method for registering a letter-change listener is named with a typo, "setOnTouchLetterChangeListenner", and so is its parameter. Callers have to copy the misspelling. The method should be spelled setOnTouchLetterChangeListener, since callers must use that name. The accompanying test should also drop its stray "Job 11" header wording.

The SlideBar view exposes setOnTouchLetterChangeListenner, which stores the given LetterChangeListener in the listener field. Its parameter is called listenner, and the @param tag in the javadoc repeats that spelling. I am renaming the method and the parameter to the correct spelling. I am not keeping a deprecated alias with the old name, because this is a small view class and a second entry point would just keep the typo alive. While I am in the file, I am also renaming the vague itemWidth1 and itemWidth2 locals in the drawing loop to textWidth and x. The computation and drawing stay exactly the same.

Every caller of the old name has to be updated, and the project probably has more callers than the controls test. I still need to check for them. In ControlsTest, the existing touch-sequence test should now register through the corrected method. It should still record the same letters, with an " up" suffix when touching is false, which confirms that the rename does not change behaviour. I am also tidying that test's class comment to read simply "The controls."